The festival-ticket test follows the H5 page only as far as the confirm page. It checks that choosing 同时开通会员 adds the ¥99.00 membership row, and stops there. Nothing covers what happens when the guest then pays and the payment does not go through. In that case the order waits for payment. Its detail page should show 待付款 and the membership it was bought with (贵宾年卡), and it should offer 去支付. Paying from there must still include the membership, so that once the order is paid the guest becomes 贵宾. The test should pin this whole path down.

Today the test logs in as guest 13800000002 and opens WebShareActivity on the music page. It calls gkjH5OpenAppMusicTicket and reaches the confirm page, where it checks 看台票. It then taps vip_view_layout and waits for combine_buy_vip_layout to show ¥99.00, and ends. The part that matters to the user comes after this. Carrying the membership through a failed or unfinished payment is where it is most likely to be lost, because the detail page has to rebuild the payment from the saved order rather than from the confirm page's state.

Payment cannot succeed here because Alipay is not present, so the payment is cancelled. The cancelled path is the one the test can drive honestly, and it lands on OrderDetailNewActivity, which is the page I want to exercise. The confirm page needs real-name viewers before it will submit, so I seed two audiences for user 10002 into the backend state. Each has an id, a name and an identity number. I tap both rows in real_auth_recycler_list and fill name_tv. Then I choose ali_pay_layout and press member_pays_layout. I wait for an activity to be started, follow it to the detail page, and wait until it shows 待付款 with 贵宾年卡 in tv_music_vip_name. I assert that tv_go_pay is shown.

Pressing 去支付 opens a dialog. I pick Alipay and pays_layout in it, then wait for the pay/v4/unify/to-pay request. I could instead parse that request's body to check that the membership is included. But the detail page decides this through its combine_buy_vip field, so reading that field directly says more plainly whether the page believes the order carries the membership. I expect it to be 2 here, which is probably the detail page's value for a ticket bought together with a membership. That meaning still needs a look before I rely on it. The final step calls backend.notifyPaid with the order number from the detail page's intent. It then checks that the user's vip_level_name is now 贵宾. This proves that the whole chain leads to the membership actually being granted, not only to the right labels.

For edge cases, the seeded audiences must belong to the logged-in guest, or the list will be empty and the taps will fail. The waits must cover both the status text and the membership name, since the detail page probably loads asynchronously. Other parts of the project may need changes for the detail page to show the membership and keep it on re-payment; that still needs checking. The test fails if the membership is dropped anywhere along the path.